Many adapters wrap each view lookup in an explicit cast to ImageView, or to CircleImageView in one case, before handing it to GlideUtil. The casts are redundant noise that the IDE flags. I want them gone, along with any imports left unused, so the adapters read cleanly without changing behaviour.

In HomeColumnAdapter's convert, the cover view is fetched with helper.getView(R.id.official_reading_column_iv) and cast to ImageView before GlideUtil.loadPicture receives it. The getView of the holder probably returns a generic type inferred from the call site, so the target type already comes from the loadPicture parameter and the cast adds nothing. Dropping it leaves the same object going to the same method. The one thing to confirm is that loadPicture has no overload that would make the call ambiguous once the cast is gone. The same holds for loadPic in ConfirmPayAdapter and for the CircleImageView cast in ColumnAdapter.

Once the cast goes, the ImageView import in this file is unused and should go too. The sibling adapters get the same treatment. In each one I still need to check whether ImageView or CircleImageView is used anywhere else before deleting its import. No new test is needed. The project compiling cleanly, and images still loading into the same views, confirms nothing changed.